The reader config class exposes several duplicate accessors that do the same thing under different names. getColor, getStyleValue and getStyleProperty all return a style property. getBoolean, hasFeature and isFeatureEnabled all read a setting. getOptions and getSettings return the same settings object. getColorTheme and getTheme duplicate getThemeName, and getColors duplicates getColorThemes. Callers pick whichever name they like, so the code is inconsistent and harder to search and maintain. Each concept should have one accessor, every caller should use it, and the behaviour of the app should not change.

In ReaderConfig several members have identical bodies. getColor and getStyleValue both just return getPropertyValue(styleName, property), which is what getStyleProperty returns too. getBoolean and hasFeature both return settings.getBoolean(name), the same as isFeatureEnabled. getOptions returns the same settings object as getSettings. getColorTheme and getTheme both return getThemeName(), and getColors returns getColorThemes(). Nothing distinguishes the variants, so the only cost of merging them is updating callers. I am keeping getStyleProperty, isFeatureEnabled, getSettings, getThemeName and getColorThemes because they describe what each one actually returns. getColor, for example, is misleading, since the value is any style property and not only a colour.

In the selector popup, the tab styling and the footnote dialog colour lookup move from getColor to getStyleProperty. The three feature checks, book-show-glossary, book-group-titles and hide-empty-chapters, move from getBoolean to isFeatureEnabled. The verse-selector check reads show-verse-selector through getSettings() instead of getOptions(). Each replacement delegates to exactly the same underlying call, so the results are unchanged. The show-verse-selector read stays a direct getBoolean on the settings object, and that is fine because getBoolean lives on the settings object itself, not on ReaderConfig. The Color.parseColor calls in the popup get the same string they did before, so any parsing behaviour stays the same as today.

Deleting the aliases means every caller in the project has to be updated in the same change, or the build breaks. The callers include BasePopup's background and highlight colours, SearchFragment's styling, its search-input-buttons feature check and its audio bar theme colours, plus LayoutDialogFragment, LayoutBaseFragment and SongPagerFragment. Tests that used getOptions() to inject settings, such as SelectorPopupTest's glossary case, need to switch to getSettings(). I will lean on the compiler to find any remaining references, but Kotlin callers or reflection-based access would still need a look.

For testing, the existing SelectorPopupTest already pins the important behaviour. Setting book-show-glossary to "true" through getSettings() must still make "Glossary" appear when the books are populated. The tab and highlight colours should resolve as before, for example the #E3F2FD highlight assertion.